Several local variables in BlueScreenActivity have names that don't match what they hold. The time-picker popup's view is called ageWindow. The stored blue cards are called users, and each one in the loop is called user. The card response data is dataceangbean, and the single orange card is oranList. The overlay adapter uses an m-prefix as if it were a field. Anyone reading or changing this screen is misled about what each value is. Rename them to say what they hold, with no change in behaviour, in step with the same cleanup going on in the neighbouring activities.

Today, onTimeClick inflates poptime_layout into a variable named ageWindow. It pulls rv_time out of it and wraps it in a PopupWindow. Nothing about age is involved; the name looks copied from an age picker. In getData, the list read from SPUtils2 under KEY_BLUE_CARD_IDS is cast to List of BlueCardBean but named users. The loop then calls each element user and sends user.getId() as "currentBlueCard". So the code reads as if it sends a user id, when it actually sends a card id. That is the kind of mismatch that leads someone to "fix" the wrong parameter.

The response handler is worse. dataceangbean is unclear, and oranList holds a single OrangeCardBean, not a list. It only gets wrapped into dataBeanList on the next line. A reader seeing oranList.getCardType() inside a loop over dataBeanList could easily think it iterates the orange list. The SimpleOverlayAdapter is a local variable named mAdapter, which by the usual convention suggests a field that outlives the callback. It doesn't.

I'll rename these to timeWindow, blueCards and card, cardData, orangeCard, and overlayAdapter. Each new name says what the value is. I'm keeping this a purely local rename. I'm not touching the odd statements nearby: the unused cardData.getPinkCard() call, the AlertDialog.Builder that is built and never shown, and the local blueCard that shadows the field. Those are separate questions about behaviour, and folding them in would make this cleanup harder to review. The field assignment BlueScreenActivity.this.blueCard stays explicitly qualified, since a local blueCard still exists right below it.

Scope is limited to local variables inside method bodies, so no signatures, fields or resource ids change. Callers elsewhere are unaffected. I need to make sure every use of each old name inside its block is updated. In particular, orangeCard appears both where it is added to dataBeanList and in the setCardType and setNickName lines inside the loop. blueCards appears in the null-or-empty guard as well as in the for loop. A leftover reference would fail to compile rather than misbehave, so the build itself catches any miss. I also check that no new name collides with something already in scope. card, cardData, orangeCard and overlayAdapter don't clash with the fields the file uses here, such as blueCard, example_vp1, blueScreenAdapter and rv_time.

The same style of cleanup is going through sibling screens at the same time. Examples are GetShow becoming listenForCardChange, Jump becoming loadUnreadCounts, json becoming bean in the Gson handlers, and imageView_dui becoming confirmButton. Matching that tone keeps the codebase consistent: nouns for data, and no m-prefix on locals.

There is no behaviour to pin with a new test. The useful check is that the screen still acts as before. With no stored blue cards, getData should still call loadMoreComplete and refreshComplete and return without requests. Otherwise it should still send one request per stored card, with that card's id as currentBlueCard. The overlay pager should still get its adapter and start at item 100000. If there are existing instrumentation or smoke tests for this screen, they should pass unchanged. A compile of the module is the main guard.